In Animation, the drawing methods drawFrame and drawFrameFromStart take a last integer parameter named `j`, just before the graphics argument. The name doesn't say what the value means. Anyone calling these methods or reading the code has to trace it into the graphics call to learn that it is the anchor for positioning. The parameter should have a descriptive name, and drawing behavior must not change.

Both drawFrame and drawFrameFromStart accept `frame, x, y, transform, j, g`. They pass `j` unchanged as the final argument of `g.drawRegion(image, 0, offsetY, frameWidth, frameHeight, transform, x, y, j)`. In a drawRegion call with that shape, the final int after the destination coordinates is the anchor, which sets how x and y align against the drawn region. The other parameters already have meaningful names, so `j` is the only one a reader has to decode. Renaming it to `anchor` in both signatures and at both drawRegion call sites makes each method read directly.

Only the parameter name changes. The order and types stay the same, so every caller still compiles and passes the same values. The image loading through SkillEffect4.loadEffect, the offsetY computation, and the catch blocks stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed; existing rendering should come out identical. I also want to check whether other classes use `j` for the same anchor value. Renaming those in a later pass would keep the naming consistent, but this task stays limited to this class.